The injection callback for the player-selection activity implements an unclear interface, b.b_2, with a method a(), and calls an equally unclear g() on its owner. It should hook into the standard AndroidX context-available listener and the Hilt generated-component accessor. That way it matches the other activity injectors and is readable.

Today PlayerSelectionInjector implements b.b_2 and overrides a(). It checks the owner's injected flag and returns early if the flag is already set. Otherwise it sets the flag first, then casts owner.g() to PlayerSelectionInjector2 and calls inject on the PlayerSelectionActivity. The behaviour is fine. The problem is that the contract is only recognisable by its shape. The sibling injectors (CatchUpInjector, RecordingInjector, ActivityInjectionCallback and the others) are moving to OnContextAvailableListener and generatedComponent(), so this one has to move with them or the owner's registration call will no longer compile.

I'll implement OnContextAvailableListener, rename a() to onContextAvailable(Context), and call generatedComponent() instead of g(). The Context parameter goes unused, because the activity comes from the owner field. The set-before-inject guard stays the same, so a repeated callback still returns early. I'm keeping the PlayerSelectionInjector2 cast as it is, and I still need to check that generatedComponent() exists on BaseBindingActivity2. A test should register the listener, fire it twice, and confirm inject runs exactly once.